Callers throughout the app pick the storage backend and the alarm time window with bare numbers. DAOFactory.instance(1) means the XML database, and FiltroTempo(1800), (3600) and (7200) mean half an hour, one hour and two hours. Nothing in these calls says what the numbers stand for, and a wrong integer would compile without complaint. I want every caller, including MainActivity, the service, the monitor and the other activities, to name the database type and the time window explicitly. The behaviour must stay exactly the same. This should make the code easier to read and harder to misuse.

Right now MainActivity asks for alarms with new FiltroTempo(1800) when it first loads. Its filter-select branches pass 1800, 3600 or 7200 for mFilterSelected at or below 0, equal to 1 and equal to 2. The comments there ("media hora", "1 hora", "2 horas") are the only hint that these are seconds. The null fallback in filtrarAlarmes and the delete loop both call DAOFactory.instance(1), and the same literal 1 appears in Monitor, K2RemedioService, VisualizarAgendamentoActivity, FormularioAgendamentoActivity and NotificationActivity. The only cause of the problem is that the meaning lives in magic numbers.

I plan to give DAOFactory a DATABASE_TYPE enum with an XML value, and FiltroTempo a TEMPOS enum with TRINTA_MINUTOS, UMA_HORA and DUAS_HORAS. The call sites then read as intent. An enum beats named int constants because the signatures can take the enum type, so the compiler rejects an arbitrary integer. Inside, FiltroTempo probably still turns each value into 1800, 3600 or 7200 seconds, and DAOFactory probably still maps XML to the same backend that 1 selected. That mapping has to be preserved exactly.

Every caller has to move together. If the int overloads are removed, any call site I miss will fail to build, which is a useful check. I'll search the project for remaining instance( and FiltroTempo( calls with numbers. The branch for mFilterSelected == 3 and anything after it still needs a look to see whether it uses another literal. A test should confirm that each TEMPOS value filters the same window the old seconds did. It should also confirm that DATABASE_TYPE.XML returns the same singleton that instance(1) did, so that MainActivity, the service and the monitor share one database.